The method that finishes the schedule screen repeats the cast of `ctx` to `ScheduleActivity` on every line, even though the cast at the top already makes that type known. The compiler flags each repeat as a redundant cast, the warnings bury real ones, and the noise makes the logic hard to read. The same kind of warning shows up in other screens and adapters. Please clear these redundant-cast warnings in the schedule code without changing behaviour. The same compose fields, result code and finish call must come back to the caller as before.

The method first checks `(ctx as ScheduleActivity).none_status` to choose between a one-off post and a repeating one. From there it keeps writing `(ctx as ScheduleActivity)` before every field. A one-off post sets type "1", the schedule time, and clears the repetition fields. A repeating post sets type "3" and the schedule time, then fills weekly data when `MODE == 1` or monthly data when `MODE == 2`. After that it copies `postId`, `messageId` and `oldPostType` from `acquiredPost` when `isContentAcquired` is true. Finally it puts the compose into the intent under "COMPOSE_CONTENT", calls `setResult` with `IntentConstants.scheduleScreen`, and calls `finish`.

Every cast after the first one is redundant. Once `ctx as ScheduleActivity` in the `if` condition succeeds, Kotlin smart-casts `ctx` for the rest of the method. If it fails, it throws before anything else runs. The later casts can never fail differently and never change the type the compiler sees, so each one only produces a "no cast needed" warning. This is a cleanup, not a bug fix.

I will keep the single cast in the `if` condition and write plain `ctx.` everywhere after it. I could add a local `val activity = ctx as ScheduleActivity` at the top, but that adds a name and still leaves the condition to rewrite. The smart cast already does the job, so relying on it is the smaller change and matches how the other files are being cleaned. I will also leave the two identical branches under `isContentAcquired` as they are. Merging them would read better, but it goes beyond removing casts, and I want this change to have no behavioural change at all.

The main thing to check is that `ctx` is stable enough for a smart cast. That holds if it is a parameter, a local `val`, or a `val` property with no custom getter declared in the same module. It does not hold if it is a `var` or an open or custom-getter property. If it is not stable, the plain `ctx.` accesses will fail to compile, and I would need the local-val approach instead. I still need to check that declaration before I commit to this form. The safe-call `ctx.until_date?.timeInMillis.toString()` and the `?: ""` fallbacks keep exactly the same semantics without the cast. A null `until_date` still turns into the string "null" through `toString()` on a nullable value, as it does today. `selected_day.toInt()` in the weekly branch still throws if no weekday flag is set, just as it does now. I am not touching that here.

The other files get the same treatment, and each one needs its own check. In the adapter, the `holder as VHInfo` style casts sit inside `holder is VHInfo ->` arms, so the smart cast from the `when` condition covers them. The `barChartData[i]` cast only works if that list is already typed as `InsightsBarChart`. In the image preview screen, dropping the cast on `list` relies on `isNullOrEmpty()` smart-casting it to a non-null list, and on the extension returning a type that fits `thumbnailList`. I should confirm that return type.

Since the goal is no change in behaviour, a test should drive the finish flow through each path and check the resulting compose. For `none_status` true, that means type "1" with cleared repetition fields. For weekly mode, type "3", repetition type "1", and the first set weekday encoded from Sunday as 1 through Saturday as 7. For monthly mode, repetition type "2" with `selected_day` copied across. A test should also check that acquired-post fields fall back to empty strings when they are missing. In every path, it should confirm the result code equals `IntentConstants.scheduleScreen` and the activity finishes. A clean compile with no redundant-cast warnings in these files is the other half of the check.